The order detail screen's view binding exposes its views under meaningless generated names such as relativeLayout3, topDiver (a typo), view2, textView7, goodsPriceTextView1 through goodsPriceTextView4 and payView1/payView2. Callers cannot tell which view is which, and five price views of the same type are easy to mix up. The text field for textView3 is also filled from the argument named textView9, so it likely points at the wrong view. The binding fields should have names that say what each view is, matching the pay confirmation binding, and every field should hold the view it is named for.

OrderDetailBinding has a long constructor whose parameters are mostly untyped by meaning. There are four RelativeLayouts, several plain Views, five GoodsPriceTextViews and two PayWayItemViews. The class stores a subset of them in public final fields named after the parameters: relativeLayout3, topDiver, view2, editText3, imageView2, textView7, goodsPriceTextView through goodsPriceTextView4, payView1 and payView2. Nothing in those names tells a caller what the view shows. The existing comments already warn that only argument order keeps each price and each pay option on its intended view.

One assignment is actually wrong rather than just badly named. The field textView3 is filled from textView9, the twenty-sixth argument, and not from the argument called textView3. The comment beside it describes this but does not justify it. Any caller reading binding.textView3 gets whatever view sits in that later slot. I believe the view meant is the one passed as textView3, so I take the field from that argument. It becomes quantityText. This changes which view callers receive, so I need to check each place that reads this field afterwards.

For the rest I rename the fields by role: headerLayout, topDivider, bottomDivider, contactLayout, priceLayout, remarkInput, statusIcon, statusText, titleText, infoLayout and quantityText. The price views become priceView, totalPriceView, shippingPriceView, discountPriceView and couponPriceText. The pay options become bankOption and walletOption. I leave the constructor's parameter list and its order alone. Its callers probably pass views positionally from inflation code, and reordering or renaming parameters would be a far riskier change for the same readability gain. The fields are what callers use. constraintLayout2 and toolbar keep their names, and the getRoot behaviour described in the comment stays as it is.

I keep bankOption and walletOption identical to the names I am giving PayConfirmBinding. Then both pay screens talk about the pay options the same way, and OrderPayActivity already sets walletOption visibility from the WeChat flag and bankOption from the Alipay flag. The alternative is a wrapper or a lookup by view id. That would add indirection to a class whose only job is to hold references. Renaming the fields is enough.

Every reader of the old field names has to move in the same step, or the build breaks. PhoneChargeOrderPayActivity now reaches the header through binding.headerLayout. Other activities and adapters that touch this binding probably use the old names too, and I still need to search for them. The comments inside the class still say payView1 and payView2. They should be reread so they do not describe names that no longer exist. couponPriceText ends in "Text" while its siblings end in "View". That inconsistency is worth a second look before it spreads to callers.

A test should build the binding with a distinct mock or stub for every constructor argument. It then asserts that each renamed field is the exact instance passed at its position. This matters most for the five GoodsPriceTextView fields and the two PayWayItemView fields, where a swap would still compile. It should also pin that quantityText is the argument passed as textView3 and not the one passed as textView9, and that getRoot still returns the first argument.